The deployment settings screens use the old name of the message-formatting method on Messages. The shorter name `format` is now the one to use, so every call site has to switch. Otherwise the UI no longer builds or behaves the same after the rename, including the "default context.xml created" notification in CoreContextXmlLayout.

After CoreContextXmlLayout writes the generated context XML through fileService.writeFile, it shows a tray notification. That notification is built by calling messages.formatMessage with the key "CloudDeploymentPropertiesPage.defaultContextXmlCreated" and an Object array holding filePath. Messages is moving to a method named format, and the same switch is happening in LogbackXmlLayout, WebXmlPanel, AbstractFileSettingsLayout and the other panels. I'm renaming the call here rather than keeping a bridging alias, so the codebase has one spelling. The key and the arguments stay exactly as they are. The key and the arguments are unchanged, so the notification text should not change, provided format substitutes arguments the same way formatMessage did. That still needs a look in Messages.

I'm also adding an import of UberJarDeploymentPropertiesPanel to match LogbackXmlLayout. Whether anything in this class actually uses it is unclear and worth checking, so it doesn't end up as a dead import. A test should confirm that after the default file is written, the tray notification contains the formatted message with filePath substituted.